The Java helper class for Kotlin stdlib calls covers only failed results and rethrowing them. The pull-to-refresh code being brought in also needs to clamp float values to a lower bound and to a range. Java callers need a direct way to do that.

Today StdlibUtils is a small final, non-instantiable holder. It exposes ResultKt pieces, including throwOnFailure, which forwards to kotlin.ResultKt. The new pull-to-refresh node works with distance fractions and pixel offsets, and it probably needs a float clamped to at least a minimum and clamped into a range. Other Java code in the project can reach the Kotlin stdlib through plain static calls. Without float versions of coerceAtLeast and coerceIn here, each caller would have to call kotlin.ranges.RangesKt directly or write its own Math.max/min logic, and those could drift from Kotlin's behaviour.

I'll add two thin static float wrappers that forward to RangesKt, matching how throwOnFailure forwards to ResultKt. I'll also widen the class doc to mention them. Delegating means coerceIn keeps Kotlin's own checks, including the exception when the minimum exceeds the maximum, so I don't copy them. A test should check three things: values below, inside and above the bounds; equal bounds; and the min-greater-than-max case. Callers of these helpers in the other sources still need a look.